The maintenance details screen has two problems. When a record's attachments include no images (type 1), the image pager stays on screen with the previous record's pictures instead of hiding. Tapping the property-center phone number crashes the screen if the app lacks the CALL_PHONE permission. The pager should hide whenever there is nothing to page, and the call button should fall back to opening the dialer.

Right now `setImagePagerData` hides `imagePager` only when the incoming list is null or empty. For a non-empty list, it pages only the type-1 attachments. When none of the entries is type 1, no branch runs, so the pager keeps whatever `pageAdapter` last showed. Its doc comment even describes this. The fix is an else on the inner check that sets the pager to `View.GONE`, so "no type-1 entries" is handled like an empty list. I also need to update the comment. The other edge case is a list that has type-1 entries after a previous hide. That branch probably needs a look to confirm it makes the pager visible again.

The `rightText` click builds an `ACTION_CALL` intent for the `propertycenter` value and calls `startActivity` directly. Without CALL_PHONE, that throws a `SecurityException`. I could request the runtime permission, but a plain fallback is simpler and matches what I'm doing in `HousesPersonnelAdapter`. I'll catch the exception and restart the same intent with its action switched to `ACTION_DIAL`, which needs no permission and pre-fills the number. A null number still skips the call. Tests should cover three things: a list with only non-type-1 attachments hides the pager, a null or empty list still hides it, and the call path opens the dialer rather than crashing when the permission is denied.